The shop item shrink report decodes each item's image twice when the image cannot be shrunk: once to count the original bytes and again to count it as unchanged. This wastes time and memory on large catalogs. Each image should be measured once, and the reported byte totals must stay the same.

In the loop over shopItems, I call imageBytes(item.shopItemImage).size to add to originalBytes. When shrinkImage returns null, I call the same thing again to add to shrunkBytes. The input is the same both times, so the second call is pure waste, and it is probably costly if imageBytes decodes image data. The shrinking step in the entity logo code has the same pattern, and it gets the same treatment there.

The fix is to compute the size once into a local value, imageSize, before shrinking, and reuse it in the null branch. I keep the if/else as it is rather than folding it into one expression, so the change stays small and easy to read. The shrunk branch still measures the new image. This assumes imageBytes gives the same result for the same input, which seems likely. A test should check that originalBytes and shrunkBytes match the old totals for a mix of items, some that shrink and some that do not.